Several callbacks and comparators implement a private one-argument function interface (l70, method f) rather than Kotlin's standard Function1. That makes them awkward to pass wherever a Kotlin lambda is expected. jd1 should be a plain Kotlin function with unchanged sorting behavior.

Today jd1 is both a Comparator and an l70. Its method f returns a sort key chosen by kind: kinds 10 to 15 give one habit field each, and kind 29 returns UnitValue.INSTANCE for the empty placement block. compare calls f on both arguments and hands the two results to CoroutineLauncher.compareValues. The same pattern is moving to Function1 across the code base: be1, KindMatcher, fi1 and HabitNavGraph swap l70 for Function1, and StateSetter, Callback and others swap UnaryFunction. jd1 should follow so that every one-argument function shares one type. I'll implement Function1<Object, Object> and rename f to invoke. Keeping l70 and adding a bridge method would only leave two names for one thing.

compare must call invoke, so the comparator path keeps using the same keys. Any caller that still calls f on a jd1, or casts it to l70, breaks, and those call sites still need a look. A test should sort habits under kinds 10 to 15 and check the order matches what it was before. It should also check that kind 29 still returns UnitValue.INSTANCE.